The More Games screen loads its nook and fire pages over plain, unencrypted web connections, for both the cached and the origin host. These pages should load over encrypted connections instead, for every device branch and both cache settings, so the web view is not fetching unprotected content that newer platforms may refuse or flag.

The page chooser in MoreGames picks between nook.html and fire.html from the prefix code: nook for a matching BNTV-style code, fire for codes containing markers such as "WF", and fire again in the final else. Then ms_bCacheEnabled decides whether the page comes from the cached assets host or the origin host, and showWebView gets the full URL. Every one of those six literals starts with the plain http scheme. I only need to change the scheme to https and leave the host, path and branching untouched. Rebuilding the URLs from a shared base string would cut the repetition, but that is a wider change than this needs. Before switching, I should probably confirm that both hosts serve these paths over https.

The existing test compares the loaded URL as a string, so its expectations have to move to https. I also want the helper to return the dialog's WebView rather than a plain string, with a small url helper that reads the last loaded URL, so later checks can look at the view itself. The test should cover fire with and without cache, and nook on a NOOKcolor model.